The vendor detail screen's toggle listener no longer builds. It imports the dialog helper from a package that does not resolve, calls a toggle-colouring helper that does not exist there, and refers to the legitimate-interest switch by a field name the fragment no longer uses. The consent and legitimate-interest switches need to be recoloured again whenever their checked state changes, including when it is set from code, so their on and off colours stay in step with the saved choice.

VendorToggleListener reacts to every checked-state change of the consent switch and the legitimate-interest switch. It recolours the switch only when fragment.uiUtils is non-null, using headerColor together with consentActiveColor when checked and consentInactiveColor when not. Its references have drifted from the code around it. The import points at uihelpers.OTDialogUtils, but the helper class lives in the dialogs package, where it offers applyToggleColors(context, toggle, trackColor, thumbColor). The legitimate-interest switch is probably now vdLegIntToggle on VendorDetailFragment, the name VendorToggleClickListener also reads. I could add a shim called applyToggleColor, but the fragment already imports dialogs.OTDialogUtils, so pointing this listener at the same class keeps one source of truth.

The argument order matters here. headerColor is the third argument, so it becomes the track colour, and the active or inactive colour becomes the thumb. The helper skips null or empty colour strings, which means a missing theme value leaves that part of the switch untouched rather than failing. I keep the uiUtils null check as the only gate on colouring, exactly as it is now. A test should flip each switch both ways and check that the thumb tint equals the active or inactive colour and the track tint equals headerColor. It should also check that nothing is tinted while uiUtils is null, and that a programmatic setChecked recolours the switch too.